The keyword reader fails on any spreadsheet where a function's min or max argument count is typed as a number rather than entered as text. Such a cell prints as "2.0", and parsing it throws, so the whole keyword file cannot load. Counts should be accepted whether they are text or numeric cells, because that is how people normally type them in Excel.

When a row has a function name, DatabaseKeywordReader reads both count cells with toString() and passes the result to Integer.parseInt. A text cell gives "2", which parses. A numeric cell gives "2.0", which parseInt rejects with a NumberFormatException. The comment beside that code already admits the limitation. I could branch on the cell type and read the numeric value directly. Parsing the string with Double.parseDouble and casting to int is smaller, though, and it covers both forms: "2" becomes 2.0 and "2.0" stays 2.0. Fractional counts would be truncated silently, which seems acceptable for argument counts. Missing cells still fail the same way, since the comment says both cells must exist when a name is given. I also need to update that comment.

For the test, the sheet helper writes every cell as text. I keep the first row as text and make CONCAT's max count a real numeric cell holding 255. The test should then check that CONCAT reads as min 1 and max 255, and that the text row still gives 2 and 2. That pins down both paths. The helper's doc comment should drop "as text".